When the watch reports its goals (events 1089 to 1093), the goal screen updates only the visible labels. The values that Save sends stay the old ones, so pressing Save can overwrite the watch's goals with stale numbers while the screen shows different ones. After an update from the watch, Save should send exactly the goals the screen displays. Distance should appear in the unit currently in use.

Right now each of the cases 1089 to 1093 reads its value from the event and writes it straight into a TextView, such as mStepValueTv or mCaloriesValueTv. The existing comment says so: mStrValue is left alone, and Save builds its request from mStrValue. The pickers set both the array and the label, so the fix is to handle these events the same way. Steps, calories and activity go into mStrValue[0], [2] and [3], and each label is then set from that string, so the two cannot drift apart. Activity arrives as a float and is truncated to an int, as the old label did. Sleep arrives in minutes; I store String.valueOf(sleepGoal / 60) in mStrValue[4] and keep the label formatted with "%.1f". The stored string is not rounded the way the label is, so I need to check that Save parses it the same way it parses the picker's sleep value.

Distance is different. The event carries a float, but the watch's worker has already stored the goal in km. Formatting that float directly ignores the user's unit. Calling updateDistanceUI() probably reads the stored km value, converts it, and fills both mStrValue[1] and mDistanceValueTv. I still need to confirm that it sets mStrValue[1] and not just the label. A test should send each event and then check that Save sends the same values the labels show, with distance checked in both km and miles.